The image capture and upload code is hard to follow because its names mislead. PhotoInfo has a public field called remoteUrl that actually holds the page's jsArgument, while getRemoteUrl() returns the real upload address. That is an easy trap for the next person who reads it. ImageCompressTask also calls its photo "uploadRequest" and its compressed file path "ti". Several helper classes use the bare abbreviation "cu". I want names that say what each value is, with no change to behaviour. The page must still receive the same jsArgument when an upload completes.

Today ImageCompressTask builds a PhotoInfo in onPreExecute and copies captureUtils' jsArgument into the photo's public remoteUrl field. It then decodes the file with 500 x 500 bounds and writes a JPEG at quality 80 to the original path plus ".tmp". It repoints the photo to that copy only if writing succeeds, and hands the photo to uploadHelper in onPostExecute. PhotoUploadCallback.onSuccess later reads that same field and passes it as the second argument of UploadCompleteEvent. PhotoInfo itself has getRemoteUrl(), which rebuilds the upload base URL plus remotePath on every call, and its comment already warns that the field is separate. So one object holds a field and a method with the same name that mean different things.

The fix is to name the field for what it carries, jsArgument, matching the name on CaptureUtils. I could instead keep remoteUrl and add a comment, or fold the value into getRemoteUrl(). But the comment already exists and has not stopped the confusion. Merging the two would change what the event delivers to the page. Renaming is the smallest honest step. While I'm in ImageCompressTask I will also rename uploadRequest to photo, because it is a PhotoInfo and not a request object, and ti to compressedPath. The cu field and constructor parameter become captureUtils there and in LoadUrlRunnable and ImageChooserListener. The getRemoteUrl() comment needs rewording so it refers to the new field name.

Because PhotoInfo and the field are public, any other reader or writer of remoteUrl must move with it, or the build breaks. PhotoUploadCallback is one. I still need to search the project for other references, including any reflection or serialization that might depend on the field name. The getter name stays as it is, since it really does return a URL.

A test should pin down that the second argument of UploadCompleteEvent equals the jsArgument that CaptureUtils held when the compress task started. It should also check that a successful compress leaves the photo pointing at the ".tmp" path, while a failed write keeps the original path.